This composable lambda still types the transition host's target and settled states as an unclear placeholder holder type, not as the Compose runtime's state interface. Neighbouring code is moving to the real Compose and Kotlin types. This one should follow, so it compiles against them and reads plainly.

In the mode that emits the toggle row, the body casts its captured fields to TransitionStep, ParentScope and TransitionHost. It then reads host.targetState and host.settledState into locals typed as ValueHolder. It calls getValue() on the target state and compares it with this.key through ComposeUtils.areEqual before passing that result to composer.changed. Sibling classes are replacing similar placeholder holders with State or MutableState, f40 with FocusRequester, and ComposeContext with Composer. A leftover ValueHolder here would probably stop matching whatever TransitionHost now declares. I still need to check that class's field types.

I'll type both locals as State rather than MutableState, because this body only reads them. I won't add casts. The comment about the skip branch names the composer call that runs when the changed/skipping check fails. I'll make it name the method that branch actually calls, though that method's name, V(), is unclear. Behaviour should not change. A test should pin down that the keyChanged computation and emission still follow the (changed & 3) != 2 || !getSkipping() condition exactly.